The callback-interface bridges report failures back to Rust by writing bare numbers into the call status: 1 for a declared error, 2 for an unexpected one. One bridge even writes 2.toByte(). The meaning of these codes lives only in scattered comments, and it is easy to mistype them or drift between files. Every bridge, plus the runtime tests, should express these outcomes through one shared, named definition in the runtime.

Each callback bridge, such as uniffiCallbackInterfaceBatchSigner, has the same shape. It calls makeCall inside a try. When it catches SigningException it sets uniffiCallStatus.code to 1 and serializes the error with FfiConverterTypeSigningError.lower. Any other exception gets code 2 and a string buffer from FfiConverterString.lower(e.toString()). NativeSigner, EnterPassphrase, EnterPin, SignerFactory and AesKeyMaterial use the same literals, though only NativeSigner also catches SigningException; the others write only the unexpected-error code. AesKeyMaterial writes 2.toByte() while the others write plain 2, so the field type is already handled inconsistently. I'll define UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR once in uniffi.runtime, typed to match the code field, and import them into each bridge. I won't add a per-file helper, because the point is a single source of truth next to UniffiRustCallStatusStruct. The literal 2.toByte() then goes away too.

This is a rename in meaning only: the numeric values have to stay 1 and 2, because that is what the Rust side expects. Files that only ever report unexpected errors import just the one constant. The runtime tests in UniffiRuntimeTest should use the same constants. They should still confirm two things: a declared-error status becomes the handler's exception, and an unexpected status becomes InternalException, with the "Rust panic" message when there is no buffer. A quick check of the constant values against 1 and 2 would also protect the agreed meaning of the codes.